On the product edit screen, the fields are scrambled. The product code appears in the name input and the unit appears where the code label belongs. Spec, name, remark and brand also land in the wrong views. The "enabled" and "visible" switches show or hide the wrong pair of views. Typing in the name, remark or brand box does not update the matching value. Sometimes a label's text is read back as if the user had typed it. Every value should appear in its own view, each switch should control the views it is meant to, and user edits should flow back to the right property. Today the screen cannot be used to edit a product.

The binding's execute step writes six text properties into six views and also sets two visibility flags. Its own comments say which views are meant: `enabled` controls tvCode and etName, `visible` controls tvUnit and etRemark, and etName, etRemark and etBrand are written back by the three inverse listeners. The code does not follow that intent. It writes `code` into `priceInput`, but `priceInput` sits in the pair that `enabled` toggles, together with `codeView`. `unit` goes into `titleView`, and `titleView` is hidden by `visible` together with `remarkInput`. `name` goes into `codeView`, and the first watcher reads the edited name back out of `codeView`. Remark and brand have the same kind of crossing.

The cause is a consistent mismatch between the binding's field names and the views they are used for. The field names themselves are unclear and do not describe the views they hold. So I work from the comments and from how the views pair up. That gives this mapping: `titleView` is tvCode, `priceInput` is etName, `codeView` is tvUnit, `stockInput` is etRemark, `remarkInput` is etBrand, and `nameView` shows the spec. With that mapping, `code` goes to `titleView`, and `enabled` toggles `titleView` and `priceInput`. `unit` goes to `codeView`, and `visible` toggles `codeView` and `stockInput`. `spec` goes to `nameView`. `name`, `remark` and `brand` go to `priceInput`, `stockInput` and `remarkInput`.

I could rename the fields instead, but they are probably referenced from the layout and from other code, so renaming would spread the change wide. Keeping the names and fixing every use inside this binding keeps the change local. The key invariant is that each editable property uses the same view in three places: where the value is written, where the watcher is attached, and where the listener reads it back. If any one of the three is off, the two-way loop breaks. So the name, remark and brand listeners must read `priceInput`, `stockInput` and `remarkInput`, and the full-rebind watchers must sit on those same three views.

One edge case is the feedback loop the comments describe. A watcher fires, `setName` marks 0x8 dirty, and the next pass writes the name back into etName. That only settles if `BindingAdapters.setText` skips a write when the text is unchanged, which I still need to confirm. Otherwise typing could reset the cursor or loop. Another point is that watchers are attached only when the 0x100 flag is dirty, on a full rebind. A fix limited to the partial-pass branches would leave the listeners on the wrong views. The dirty-flag masks themselves look right; only the target views are wrong.

`ProductInputBinding` has the same kind of crossing. Its second and third listeners, and its password and server setters, use `fieldOne` and `tvWhAddress2`, while its address and path setters target `fieldTwo` and `fieldThree`. It needs the same treatment in the same change, and other binding implementations probably deserve a check for the same pattern.

A test should run the edit screen through the app driver and set each property to a distinct value. It should then check that each value shows in the intended view. It should flip `enabled` and `visible` and check which views become `GONE`. Finally, it should type into the name, remark and brand inputs and assert that the bound properties change, while no text is copied back out of the labels.